On the task-grabbing list screen, switching between the six type tabs or pulling to refresh can leave the list in a confused state. Rows from the previously selected tab can show up mixed into the new tab once a slow reply lands. Between clearing and the new data arriving, the list view can still be showing rows it no longer holds. I want each tab switch or refresh to start from a visibly empty list and fill only with that tab's first page. A late reply for a tab or page the user has left should never appear.

Today `classList()` builds a fresh `RequestQueue` with `Volley.newRequestQueue(getApplicationContext())` on every call and adds an untagged `StringRequest`. Each tab click sets `type`, resets `current` to 1 and calls `list1.clear()` before `classList()`, and refresh does the same. The adapter is never told that the list was emptied. Until the reply comes back, the view can show rows the backing list no longer has, which with some adapters can even throw. Because every call gets its own queue, nothing can reach an earlier request that is still in flight. Its reply probably appends to `list1` after the clear, so the old tab's rows end up mixed into the new one.

I'll send requests through the app's shared queue, `App.getRequestQueue()`, as the other screens are doing now, and tag each request with the activity. When `current == 1`, `classList()` calls `cancelAll(this)` before adding, so anything still due for this screen is dropped. I limit the cancel to page 1 because only page 1 follows a clear. A load-more call for a later page should not kill its neighbour, and a cancel there would only lose data the user asked for. Cancelling inside the separate-queue setup is not possible, since each queue only knows its own requests. Building a queue per call also starts a new set of dispatcher threads each time, so moving to the shared queue fixes both problems. After every `list1.clear()`, in the refresh handler and in all six tab cases, I'll call `adapter.notifyDataSetChanged()` so the screen empties at once.

Some edge cases need care. A cancelled Volley request delivers neither a response nor an error, so whatever its listeners would have done, such as hiding the loading dialog, will not happen for it. The new request's own callbacks still cover that, because a new page-1 request always follows the cancel. A refresh that lands while a load-more page is pending drops that page too, which is what I want. The unused `Volley` import goes away. `App` must be reachable from this class, and I still need to check that it is already imported here.

A test should switch tabs quickly while the first reply is delayed, then check that only the last tab's rows appear. It should also check that the adapter reports zero items right after a tab click or a refresh. Finally, it should confirm that loading page 2 does not cancel a request that is still pending.